The address-picking screen has several rough edges. Backing out of the map picker without choosing a place crashes it instead of keeping the address already typed in. A POI search that finds nothing says so nowhere and may leave the progress dialog spinning. The saved address history is meant to hold ten entries but can end up with eleven. Leaving the screen while it still waits for a reverse-geocoded address leaves the background polling running, and the POI search keeps a hold on the closed screen. All of these should behave sensibly.

Today `onActivityResult` switches on `resultCode`, and code 0 is what the map screen sends with "result_address". But the system's cancel, for example a back press, also arrives as 0, with null data. The code then calls `data.getExtras()` and crashes. I could switch on the request code instead, but that means reworking how the map screen reports back. A null check on `data` inside case 0 is the smallest fix. A cancel then leaves `shdz_edt_address1` alone. A test should open the map, press back, feed the cancel result back and assert that the typed address, say "春熙路", is still there.

The polling thread spins `while (isUp)` and only clears the flag itself once `odb.getGeoAddress()` is non-null. Nothing clears it when the screen goes away, so if no address ever comes the thread runs forever. Interrupting the thread would need a stored reference and interrupt handling inside the loop. Clearing the existing flag from a new `onDestroy` is simpler. The flag is written on the main thread and read on the polling thread, so it has to become `volatile`, or the loop may never see the change. The same `onDestroy` should call `mPoiSearch.destroy()`, since the search holds this activity as its listener. The map screen releases its own searches the same way.

The history check is `size() <= 10`, so an eleventh entry gets in when the list already holds ten. Changing it to `< 10` caps it at ten. Duplicates are still judged by the first field only, and I leave that as it is. A test should add an eleventh distinct address and expect ten stored entries.

In the POI result handler, only the branch that builds `strInfo` shows a toast. The no-result case is silent, and judging by how the progress dialog behaves, some answers probably never close it. I'll add an else that shows a short "抱歉，未找到结果" toast and call `CustomProgress.dissmiss()` at the end of the handler, so every answer closes the dialog. The map screen has its own empty-result handling with a toast text that differs slightly, so tests for this screen must assert this screen's exact string. I still need to check that dismissing an already-closed dialog is harmless, since some paths may already close it elsewhere.